The navigation action's cases 3 to 5 (logoff revoke, login, shop choice) hand back whatever the LoginControl helpers return, not Unit like the other cases. Each should open its page in place of the current activity. The file should also build against how the other classes expose their members.

Right now cases 3, 4 and 5 return LoginControl.openLogoffRevoke, openLoginMain and openSelectShop directly. So invoke's result depends on those helpers, and whether the current activity closes is left to them. The default branch also reads ScanAddProductFragment.expandedHeight as a plain static field. Across related classes, members are now reached through INSTANCE, Companion or getters, so that field access probably no longer resolves. I'll read it through the Companion getter instead.

Rather than keep depending on LoginControl's return values, I'll have each case call ServiceLocator.navigate with its route, then finish the activity and break. The routes are "/activity/shop/logoff_revoke", "/activity/login/main" and "/activity/storemanage/select_shop". This matches how case 2 just finishes and breaks. I still need to confirm that the code after the switch returns Unit.INSTANCE, and whether anything relied on the old LoginControl results. A test should pin down, for each of cases 3 to 5, the route navigated to, that the activity is finished, and that invoke returns Unit.